The class that holds a media probe's findings (width, height, duration, rotation, audio details) is called ExtractResultHandler. It handles nothing and is not a callback, so readers misjudge what it is. Give it a name that says it is a plain probe result, and update every place that uses it.

Today FFMpeg.probeMedia fills an ExtractResultHandler through setters once parsing succeeds. On an error code it returns -1 before any setter runs, so the object keeps its defaults of 0, null and false. FrameExtractor builds one on a background thread and hands it to VideoActivity.onExtractResult. The activity then refuses anything without a positive width, height and duration. Nothing in that path treats the object as a handler. It is a data holder, and the class's own doc comment already says it "holds what a media probe found". I am renaming it to ProbeResult rather than adding an interface or wrapper, because the shape is fine and only the name misleads.

The rename has to reach the class file, FFMpeg's import, parameter, javadoc and the "no handler" 4354 wording. It also covers FrameExtractor's local variable and comment, the activity's import, field and callback signature, and FFMpegTest. Behaviour must not change. The existing test should still pin down that a good probe gives 320 by 240 and that an empty file returns -1 with the defaults left alone.